The manual entry point of Invoice_learning connects to a database whose type, server, port, name and user are written into the code. To run it against any other database, someone has to edit and rebuild it. It should take its connection from the command line or from the settings, like the other batch jobs.

Today the main method builds its Database from literal values: a SQLServer type, a fixed server address, port 1433, the HLPS003 database, the user oasis and a final "N" argument. Running it anywhere else means changing the source. The same pattern appears in Quote_learning, both MakePredictions classes, RelevantFind, IndexBuilderJob, MLJob, ValidationJob and CleanupJob. Each of them is moving to a Database built from a CLI over the program's arguments, so I am doing the same here.

I could add my own argument parsing or read system properties. Using the shared CLI constructor keeps every entry point consistent and leaves it to Database to fall back on the settings when no arguments are given. I need to import norian.util.CLI and pass the args that main already receives. The comment should now say the settings come from the command line or the settings. The meaning of the old "N" flag still needs a look, to confirm the CLI path covers it.